The generated panel classes are full of downcasts. Every field built by the panel's factory methods is cast to its concrete type on assignment. Every quantity read back in getInput is cast to MsMenge. The info fields are cast to MsStaticField just to call setValue in fillWith.

This noise makes the generated code harder to read and review. It also means a mismatched field type shows up only as a ClassCastException at runtime, not as a compile error. The panels should assign and use their fields directly, with the compiler checking the types and runtime behaviour unchanged.

In this panel the constructor creates three info fields with newInfo and casts each result to MsInfoField. It creates two quantity fields with newMengeField and casts each to MsMengeField. getInput casts both mengeneinheit values to MsMenge before putMenge. fillWith casts lagerraum, lagerbereich and lagerplatz to MsStaticField before calling setValue with the strings. The casts exist because the factory methods and getValue presumably return more general types. Dropping them depends on those methods in the system package returning the concrete field and value types, and on MsInfoField exposing setValue(String) itself. That part changes alongside and still needs a look to confirm the signatures line up.

I would rather rely on precise return types than keep the casts or add typed helper wrappers in each panel. The same pattern repeats across EinLagerplatz3PanelGenerated, EinAbgangPanelGenerated and LagerteilAllgemeinPanelGenerated. Fixing it at the source lets every generated panel shed its casts in one pass. It also turns wrong assignments into compile errors. In LagerteilAllgemeinPanelGenerated the cast-only imports become unused and go away as well.

Everything else in this file stays as it is. The field order, the labels, the fill() call at the end of the constructor, the column widths, the result keys "mengeneinheit" and "mengeneinheit1", and the capitalised keys read in fillWith are all untouched. The one spot to watch is fillWith. It used to cast up to MsStaticField, so the setValue now resolved on the info field must be the same string setter, not some other overload.

A test should build the panel, call fillWith with known Lagerraum, Lagerbereich, Lagerplatz and both Mengeneinheit values, and check that getInput returns the same quantities under the lower-case keys. That shows the behaviour is identical. The main check is that the whole set of generated panels compiles without any casts.